WashOrDryNowActivity no longer builds cleanly against the shared view and context helpers. Its calls that show, hide or collapse views, the title lookup via `string(...)`, and the keyboard-hiding call inside the program picker's click handler are written in a form that does not line up with the helpers' current shape. The screen should compile and behave exactly as before: the same step and picker visibility toggling, the same title, and the keyboard hidden before the picker opens.

The activity toggles its step layouts (ll_step_1, ll_step_2, ll_choose_program) and the top_back icon through function-style calls such as visible(view), invisible(view) and gone(view). The shared helpers are probably receiver-style extensions, so those calls have to become view.visible(), view.invisible() and view.gone(). The behaviour stays identical: when both steps are finished, step 1 goes invisible rather than gone, step 2 goes gone and the chooser is shown. Otherwise the picker is dismissed at once and the visibility is reversed.

The top title already calls string(R.string.temp_wash_now or temp_dry_now) as a plain function. BaseActivity only offers the Int.string() extension, so I am adding a protected string(resId) there. Its JVM signature would clash with the extension's, so it needs a @JvmName of its own. The same applies to the matching makeDrawable(id, context) overload in the utilities. I prefer this to rewriting every caller in extension form, because other screens probably call string(...) the same way.

Inside the click lambda on mChooseProgram, a bare `this` is fragile. If click hands its lambda a receiver, `this` stops meaning the activity. I am qualifying it as this@WashOrDryNowActivity so hideSoftKeyboard always gets the activity. What to pin down: the project compiles, and the step and chooser visibility stays the same in both branches, including the invisible-versus-gone difference for step 1. Tapping the chooser should hide the keyboard and then show pvOptions. The title should still match isWashMode.